The formula function classes still use the old base class and evaluator API. The shared formula-function hierarchy is being renamed, and every function, including the first-character function, must follow the new names. Until they do, the project will not compile and formula evaluation cannot work.

The first-character function extends FormulaFunction. It overrides self() to return a fresh instance and getArgCount() to declare one argument. Its evaluate builds an ExpressionEvaluator over the first argument's getTokens() and casts the result to String. If the text is non-empty, it returns the first character as a boxed double. The base class and its collaborators are being renamed: the base becomes FunctionToken, self() becomes copy() returning TypedValue, getArgCount() becomes defaultArgumentCount(), and the evaluator becomes FormulaEvaluator fed by getItems().

This is a mechanical rename, so I keep the behaviour the same. The cast, the empty-or-null check and the character-code conversion stay unchanged, and only identifiers are swapped. Sibling functions such as NullCheckFunction, MidFunction and CharFunction are moving to the same names, and the rest probably need the same treatment. I should still check whether any caller uses getArity or getNameList. A test should confirm that this function still returns the first character's code for non-empty text, and that copy() yields a new instance.